The contract classes (requisitions, comments, feed, conversations, and others) declare tables, columns, projections and joins, but nothing creates those tables. Queries against them, including the requisition join across channels, requesters, attendants, clients and classes, therefore have no schema to run on. The app needs the tables that each contract describes to exist in one shared database, so that providers work and their sorting, filtering and joins can be tested.

RequisitionProvider already defines TABLES_JOIN. It reads solicitacoes and left-joins turma on teamId, and probably also canais, solicitante, atendente and clientes, judging from the column names. No schema for any of these tables is declared. The new shared BaseProvider will route the requisitions URI to TABLES_JOIN and send plain writes to the table named by the first path segment. Its DatabaseHelper will need CREATE statements from every contract. I'll make each contract own its DDL as a static string next to its columns. That keeps the schema beside the projection it has to satisfy, rather than gathering every column list into the helper.

Requisitions are a special case. The join reads tables that don't belong to any contract, so besides solicitacoes this class also needs an array of CREATE statements for canais, solicitante, atendente, clientes and turma, each keyed by _id. Their columns have to match what the requisition projection selects, such as nome, openFotoUsuario, openUrlFoto and unidade/turno. A missing column would only show up at query time. The new test should insert rows into solicitacoes and the joined tables, then check that names come back through the join and that selection filters apply. The comments, feed and conversation contracts each get their own CREATE_TABLE_SQL in the same way.